Toast messages across the app's screens, including the forgot-password screen, the login screens, the password security check, the courseware preview and the add-textbook screen, go through a separately named toast variant, `showToast3`. It is unclear why that name exists. I want every one of these messages shown through the app's normal toast helper instead. The wording of each message and when it appears should stay the same. This matters because one consistent toast path keeps feedback uniform from screen to screen. It also lets the odd variant eventually be dropped.

In the forgot-password activity, every user-facing message goes through `showToast3`. That covers the "code sent" notice before the countdown starts, the SMS network and send errors, and the save success in `showSmsRetry`, which then calls `back2Pre()`. It also covers the save failure in `showCodeError` and each validation message in the submit handler: empty code, code not six digits, empty password, password not matching the rules, and the two entries differing. The same pattern runs through `AccountLoginActivity`, `SmsCodeLoginActivity`, `PwdSecurityCheckActivity`, `PreviewZmlActivity`, `AddTextPaperActivity` and other screens. The name `showToast3` does not say how it differs from a plain toast, which is why I want one helper used everywhere.

I will swap each call for `showToast` and pass the same argument. The literal strings and the `isNetworkError ? getString(R.string.net_exception) : ...` choices stay exactly as they are. I could instead keep `showToast3` and have it delegate. That would leave a confusing name in circulation, so I am changing the call sites directly. Before I do, I need to confirm that `showToast` is reachable from `BaseMvpActivity` and accepts a String. I also need to check whether `showToast3` did anything extra, such as a different duration, layout or gravity. If it did, the visual change is intentional but should be known.

There are some edge cases. Several paths pass `throwable.getMessage()`, which can be null. I need to check how `showToast` handles a null message compared with the old helper. `showSmsRetry` shows the toast and then leaves the screen at once. The message should probably still appear after `back2Pre()`, which depends on which context the helper uses, so I should verify that. None of the validation logic, focus handling, return points or countdown setup changes.

The other activities get the same mechanical swap. After that, a search should find no remaining `showToast3` callers, and only then can its definition be considered for removal. A test should check that each path still shows the same message text: validation failures, network versus non-network errors, and success before navigating back. It should also check that the forgot-password flow still returns after each validation toast without sending a request.